When a key list pane field is limited to a specific subset of keys, the rendered value still walks every row of the underlying key list model. It should list only the configured keys, in their configured order, so the field shows what the user actually chose from.

The loop that builds the field's output takes its row count from myKeylistModel.getRowCount() and reads each label and key straight from row i of that model. When the field holds its own myKeys array, meaning it is limited to certain keys, that array is ignored. The result includes entries outside the subset and follows model order rather than the order in myKeys. I plan to take the count from myKeys.length when it is non-null. For each index I would map myKeys[i] to a model row through myKeylist.getRow, then read both the label and the key through that row. When myKeys is null the behaviour stays exactly as it is.

One edge case needs a look: a key in myKeys that is no longer in the keylist. I need to confirm what getRow returns in that case, probably -1, and how ViewModels.getValueAt handles it. A test should use a subset given in non-model order and check that only those labels appear, in the myKeys order. It should also check that the set flag still follows the cell value.